Several listener and callback overrides in the navigator class, and in other listener classes across the project, still use placeholder parameter names like arg0 and arg1. This makes the callbacks hard to read. One example is the navigation-text handler, whose spoken string is only known as arg1. Each parameter should have a name that says what it holds, with no change in behaviour.

In AmapSdkNavigator the AMapNaviListener overrides onStartNavi, onGetNavigationText, onArrivedWayPoint, onGpsOpenStatus and the deprecated onNaviInfoUpdated take parameters named arg0 and arg1. onGetNavigationText is the only one of these that uses a parameter. It logs arg1 and runs the digit-rewriting Pattern over it to build TTS-friendly text, so a reader has to guess that arg1 is the spoken instruction. I plan to call them type, naviText, wayPointIndex, enabled and naviInfo, based on what each callback reports. Inside onGetNavigationText, the VLog.debug call and pattern.matcher need to switch to naviText. Everything else stays as it is, including the arrived/ready guard and the regex.

Renaming a parameter in Java does not affect the override signature or callers, so this is purely about readability. I'll apply the same idea to the other listeners that still carry arg names. These include the Retrofit success/failure callbacks in the Ximalaya client, the lexicon listener and the song-count dialog click handler, where dialog and which match the Android convention. The one risk is a body that still refers to an old name after its parameter is renamed. Compiling will catch that, and I should check every changed method body. No new test is needed. The existing build and any tests on navigation text output are enough.